The generated view binding classes, starting with EditProfileBinding, refer to the binding component type and the base binding helpers under unreadable names, such as uf41uf60uf61uf5b_2, ཡཏཔཚ, ཙཡའཀ and ཅཆཙལ. This makes them hard to read, review or debug, and it hides which standard data binding operation each call or override performs. I want these classes to use the usual data binding names for the component type, view mapping, root tagging, rebind requests, executing bindings and the pending check. Runtime behaviour must stay exactly the same.

EditProfileBinding takes a component of type uf41uf60uf61uf5b_2. It fills a 14-slot array through a static helper, ཡཏཔཚ(root, 14, sViewsWithIds), and passes slots 2, 11, 5, 13, 12, 9 and 7 to EditFormBinding. It then clears the NestedScrollView's tag and calls ཙཡའཀ(root). Under the lock it sets mDirtyFlags to 1L, then calls ཅཆཙལ(). It overrides ཚཐཕཆ, which resets the flags to 0, and པཏཉཟ, which reports true for any nonzero flag. From these bodies the roles are clear: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The names themselves say none of that.

I only want to rename; the logic stays as it is. Two of the methods carry @Override, so the renamed methods have to match declarations higher up, and the static mapBindings call through EditProfileBinding has to resolve to an inherited method. That means EditFormBinding and whatever sits above it probably need the same names, and I still need to check that. The same renames run through the sibling classes: ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and ItemTitleBinding. Some of these write the fully qualified forms androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The rest import the type. Every caller has to move at the same time, or the build breaks partway through.

I don't want to add aliases or wrappers that keep the old names alive. That would leave two vocabularies for the same operations. Because the renamed methods are overrides, a missed declaration should surface as a compile error rather than as a silent failure to override.

A test should pin down behaviour that must not change. After executeBindings runs, hasPendingBindings should return false. The constructor should request a rebind with the flag set to 1. The seven superclass fields should receive the views from the slots named above.